The Robolectric driver in the Start class walks each page's view tree twice with two near-identical recursive helpers: one to print a page's buttons and status text, and one to find the button to tap by its label. That duplication is awkward to keep in step. The printed page summary is also hard to read because the status text comes out wherever it happens to sit among the buttons in the layout. I want a single walk over the tree, and a summary that always lists every button first, with the status text after the buttons and before the toolbar menu.

Right now `describe` recurses through the decor view. It adds a "button:" line for each Button, with " (disabled)" when it is not enabled, and it adds the status TextView's text, indented, when it meets the view whose id is `R.id.status`. Both kinds of line go into one list in layout order. Separately, `button(view, word)` recurses the same tree and returns the first Button whose text equals the tap word. These are two walks of the same tree with the same ViewGroup loop, and the only thing tying the status text's position in the output to the buttons is the layout, not anything I chose.

I'll replace both with one helper, `buttons`, that collects every Button into a list it is given and returns that list. The summary loops over it to print the button lines with the same wording as before. Then it looks up the status view directly with `page.findViewById(R.id.status)` and prints its text, with newlines re-indented, only when the view exists. So the order is buttons, then status, then the toolbar menu that already follows. For taps, I loop over the collected buttons and compare each label with the trimmed tap word. One difference is that the loop keeps assigning as it goes, so if two buttons share a label the later one wins, where `button` returned the first. Labels are probably unique per page, but I should check that before relying on it. The rest of the tap path stays as it is: the menu item lookup, and the enabled check before `performClick`.

In the test helpers, `MenuTest` repeats the same idle-then-`performIdentifierAction` sequence inline. I'll pull that into a `pick` method and have `choose` call it, so callers that only need to fire the item without reading the started page can use `pick`. A check should pin down that a page summary prints all button lines before the status text, that disabled buttons keep their marker, that a page without a status view prints no status line, and that tapping by label still clicks the matching enabled button.